The playback progress callbacks in BeautyPanel name their parameters as if they were image handles (nativeImage, skinImg, hairImg, maskGlImg), but they carry timestamps. Other panels use different, inconsistent names for the same values. The names should say what each argument holds, consistently everywhere, so nobody passes the wrong time.

Both onPlaybackProgress overrides in BeautyPanel take their first argument and pass it to updateFaceRects. The parameter names suggest native image pointers and masks, which is wrong. The same four- and five-argument overloads in EditPanel, SeekBarController and the other panels each use their own names (time/start/end/total, cur/dur/bufferedPos, t1/progressUs and so on). The caller in EditActivity is no clearer. SeekBarController shows the real meaning: the four-argument form scrolls by the first value minus the third, so the order is position, duration, start, end. The five-argument form puts the rendered frame time first, and that value goes to VideoDetectManager.seekTo.

I want to rename the parameters only, to frameUs, startUs, positionUs, endUs, durationUs and positionUs, durationUs, startUs, endUs, in the base class and in every override and caller. I could wrap the values in a single object or reorder them, but either would touch every call site and could change behaviour. Renaming keeps the argument positions exactly as they are, so updateFaceRects still gets the first argument in both overloads. Java does not require an override's parameter names to match, but for consistency EditPanel, SeekBarController, EditActivity and all the panels change together. The build should compile, and a test should confirm that BeautyPanel still forwards the first argument of each overload, and that the seek bar time text and scroll values are unchanged.